The live vote views still read the card size through Java-style getter calls on LiveVoteDisplayUtil, which no longer fit how that utility exposes its dimensions. The views should read the card width and height directly as properties, with unchanged item spacing and centring.

In LiveVoteMultiCampsView, the item decoration insets the full-width third item on both sides by half of the card width minus the card height. It gets those values through LiveVoteDisplayUtil.getCardWidth() and getCardHeight(). LiveVoteCampsListView has the same pattern. There, contentWidth is half the card width when isTwoCamps is true, and the card height otherwise. The utility probably now exposes cardWidth and cardHeight as Kotlin properties, so getter calls from Kotlin are out of place and may not compile. I switch both call sites to plain property access rather than adding getter wrappers back to the utility. That keeps it idiomatic and keeps one access path. I still need to check that no other callers use the old getters.

The arithmetic stays the same: the same Int subtraction and division by 2, so odd differences still truncate. If the height ever exceeds the width, the inset goes negative, just as it does now. A test should pin down the offsets, for example width 300 and height 200 giving 50 on each side. It should also pin down contentWidth in both the two-camp and the other case.